The nominee list fragment holds its injected nominee-details presenter in a field named addNomineePresenter, even though the type is AddNomineeDetailsPresenter. Across the mutual fund fragments, injected presenter fields are being renamed to a consistent form, and this one lags behind. The short name hides which presenter it is when reading the nominee update flow and the presenter registration in onCreate. The field should carry a name that matches its type, with no change in behaviour: the same presenter is registered alongside the insurance presenter and receives the same nominee update calls.

Today the fragment has two extra injected presenters, insurancePresenter and an AddNomineeDetailsPresenter stored as addNomineePresenter. In onCreate both are passed to configureAdditionalPresenters, and in the nominee update path the fragment converts one, two or three Nominee objects through toNomineeRequest and calls updateAdministerEAPIInvestmentNomineeDetails on that presenter, passing null for the unused slots. Nothing about that logic is wrong; the problem is only the name, which drops "Details" and so does not match the type.

I am renaming the field to addNomineeDetailsPresenter, the type name with a lower-case first letter. The sibling fragments are getting the same treatment in this round: the fund detail fragment's explore presenter becomes mfFundsExplorePresenter, and the switch and folios fragments rename their purchase presenter to mfPurchasePresenter. The folios fragment instead calls its explore presenter mfSearchPresenter, so the names are not all mechanically derived from the types. I am not changing the type, the injection annotation, or adding accessors; a field rename is the smallest change that fixes the readability issue.

Every use has to move with the field: the registration call in onCreate and the three calls in the size-one, size-two and size-three branches. Missing any would fail to compile, so the compiler will catch stragglers inside this class. The order of arguments to configureAdditionalPresenters stays insurancePresenter first, then the nominee presenter. The branching on nominees.size() is untouched, so a list with more than three nominees still makes no call, exactly as before. I should still check whether any test, injector or other class refers to this field by name, since such a reference would need updating; that needs a look across the project.

A test should pin down that, for one, two and three nominees, the injected AddNomineeDetailsPresenter receives updateAdministerEAPIInvestmentNomineeDetails with the converted requests in order and nulls in the empty slots, and that the presenter is registered in onCreate. Those assertions hold before and after the rename, which is the point.